Analytics calls across the app go through a class whose name says nothing about what it does: `com.umeng.a.f`, with methods all called `a` plus `onResume`. Call sites in the activities can't be told apart at a glance: which `a` is a pause and which is an event? Give the entry point and its methods descriptive names so that each call reads for what it does, with the recorded events left exactly as they are today.

Today the analytics entry point is `com.umeng.a.f`. Its static methods forward to one shared `p` instance. `a(Context)` forwards to `p.b` and works as the pause hook. `a(Context, String)` records an unlabelled event with null, -1L and 1. `a(Context, String, String)` rejects an empty label with "label is null or empty" and records nothing. `onResume` drops a null context. In MainActivity, the two suggest buttons log "RecommendApp", "RecommendApp_GoIn" and "RecommendProduct" through overloads that look just like the pause call. I plan to move the class to `com.umeng.analytics.MobclickAgent` and rename the methods to `onPause` and `onEvent`. The class now imports `com.umeng.a.p`, and the behaviour stays the same.

The rename reaches every caller. That covers MainActivity, AnimaitionActivity, StatisticsActivity, DownloadThread, VideoGroupView and StatisticsTest, and other callers of `f` probably exist and still need a search. Overload resolution matters here. Each former two-argument `a` with a String has to become `onEvent`, and the single-argument one has to become `onPause`. Mixing them up would still compile only where the arity happens to match, so I'll check each call. The tests should keep pinning the current behaviour. An empty label must be refused with that log message. An event logged with no open session must go out with the next session's report.